Signing in writes the full login request body, including the user's credentials, to the debug log. This happens both when the login request is built and again when the body is turned into an HTTP entity. Logs can be read far more widely than the credentials should be. Sign-in should keep working while no credential text reaches the log.

In BasicOAuthLoginRequest, the code builds the SOAP envelope with getXMLBody(uri) and passes that whole xml string to RenbenorLogger.instance().d. It then hands the same string to makeStringEntity. In RequestBase, the entity helper logs "EntiryParams : %s" with the full string before wrapping it in a UTF-8 StringEntity. So the credentials leak from two places, and fixing only the login request would still leave them in the log through the shared helper. In the login request I'll log a fixed message saying the body was built. In RequestBase I'll log only the character count, with a comment explaining why. I'm keeping a log line in both places rather than deleting them, because it still shows the call happened without exposing content.

The test belongs in SignInTest. After a successful sign-in and the signed-in menu appearing, it should check ShadowLog and assert that no log message contains the test user's key string. That confirms the leak is gone on the real sign-in path, including the shared entity helper. Other callers of RequestBase should probably get a look too, since they also lose their logged bodies.